The session store's cache fields have names that don't match their contents. VOD streams sit in `episodeCache`, series in `searchCache`, live streams in `seriesCache`, and categories in `vodCache`, `liveCache` and `favoriteCache`. Readers keep grabbing the wrong list, and code needs comments to explain which slot holds what. Each slot should be named for what it actually stores, with behaviour left unchanged, so the data is obvious at every use site.

The disk-restore task in this file picks in-memory VOD streams from `AppSessionStore.episodeCache` and series from `AppSessionStore.searchCache`, falling back to `CacheManager.loadVodStreams` and `CacheManager.loadSeries`. It then writes back only when the session slot is empty and the loaded list is non-empty. The logic is fine, but the names are misleading. StreamLoader even carries a comment warning that the VOD list lives in `episodeCache`. The fix is a straight rename of the session fields to match their contents: `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. Adding aliases or more comments would not do it, because the confusion is in the names themselves. Six slots are shuffled across names, so I must map each one carefully. For example, `seriesCache` becomes `liveStreams`, not `series`.

The same rename has to reach every reader and writer. That means preloadCache, StreamLoader, KidsActivity, and the tests that reset or assert on these slots. Any remaining use of the old names still needs a sweep. The empty-check guards and the fill-only-when-empty rules must stay identical. The existing tests should pin down that each slot holds the right data, for instance "Globo SD" in `liveStreams` and eight entries in `vodStreams`.